The channels test browses a channel's media rows down to "Entrevistas" but stops there. It never confirms that pressing select on an entry opens its details screen. Without that check, a broken hand-off from channel browsing to media details would go unnoticed.

Right now the channel-browsing test in ChannelsTest moves down with DPAD_DOWN and asserts only that "Reportagens" and then "Entrevistas" show among the driver's texts. So focus and rendering are covered, but selection is not. I want the test to go one step further. I'll press DPAD_CENTER on the focused item and assert that the front activity is MediaDetailsActivity. I'll also check that the details screen shows "Concert Clip", which is probably the media the fixture puts under that row. Asserting the activity class alone would miss a details screen that opens empty or with the wrong media, so the text check matters.

This only needs an import of MediaDetailsActivity. The neighbouring tests are getting similar end-of-navigation checks, for example category search opening PlaylistDetailsActivity. I'll keep this one in the same style: a class check on driver.front(), then a text check. I won't add any new helpers.